Users should be able to search messages from the chat screen's menu and jump back to a picked result. The search results adapter and its fragment are typed and wired against unclear names that do not fit the Realm or Fragment APIs, so the search screen is unusable.

The adapter holds search results as `io.realm.q0_2<MessagePacket>` on its `messages` field, its getter and `setMessages`. That name is unclear and does not match the Realm results type the search query returns. `ChatSearchFragment` also reads the list back through `getMessages()` as `q0_2`, and overrides lifecycle methods under unclear names such as `B0`, `E0`, `F0` and `Y0`. Those probably never act as the real `onCreate`, `onCreateOptionsMenu`, `onCreateView` and `onStart`. I am retyping everything to `RealmResults<MessagePacket>` and keeping the rest of the adapter as it is: the null-safe count, and `notifyDataSetChanged` in `setMessages`, since no change listener is registered.

The fragment has to move to `RealmResults`, `io.realm.Case` and `io.realm.Sort` at the same time, or the types will not line up. Separately, `ChatFragment` gains a menu entry that opens the search and a callback that pops back and scrolls to the chosen message. A test should run a keyword search, confirm the results reach the adapter and the count is right, and check that a null result set gives zero rows.